Repositories, activities and views reach the app-level component through several different helpers: ComponentLocator, ComponentUtils, ServiceLocator and AppComponents. There should be one consistent entry point for getting the app component and repository manager, so lookups stay uniform and easier to maintain.

In BookRepositoryKt, the lazy `instance` builds a BookRepository by calling ComponentLocator.obtainAppComponent on ArtApplication.getAppContext(), then repositoryManager() and createRepository. Other places do the same thing through ComponentUtils.obtainAppComponent, ServiceLocator.get or AppComponents.obtain. Having several names for one lookup is the problem. I am moving every caller onto a single helper, app.util.ModelFactory, rather than keeping one of the existing locators, because the scatter itself is what I want gone. Here that means swapping the import and the receiver of obtainAppComponent. The chain after it stays exactly as it is.

The companion comment says instance must be used via BookRepository, not this class, and that stays true. ModelFactory needs to offer obtainAppComponent, get and obtain so the other call sites compile. Its return type probably has to match what the old helpers returned, and I still need to check that. The lazy initialisation still runs on first access, so the app context must be ready by then. A test should confirm that BookRepositoryKt.instance still resolves a BookRepository through the repository manager.